An exchange that ends in an exchange storage moves items only, so players can't attach a money payment to it. Players want to be able to set a price on such an exchange and have that money move from the payer to the other party once both confirm, so items can be sold and not just swapped.

Right now the storage exchange test has bob give 64 stone, both players press button 0, confirm with key 28, and then checks that alice's storage tooltip lists " x 69". Nothing about money changes. I want the exchange to carry a price. Alice gets 5 money, enters a price and picks the payment type, and after completion the balances are checked as well as the tooltip. Alice should end at 4.0 and bob at 1.0, so the price in the test is probably 1. I'm not sure from the test what "type 1" selects; I read it as the payment mode and still need to check it against the exchange screen.

The money should move only when the exchange actually completes, not when the price is entered. The item result has to stay unchanged, which the test keeps checking with " x 69". Charging at completion keeps a cancelled exchange from taking money. I still need to check what happens when the payer can't cover the price. The exchange screen handling and the server-side completion logic both have to learn about the price, and the balances need to be readable through the test host's money command.